Clearing a playlist's or a series' watch history goes through DAO accessors that no longer match how the database is organised. Clearing should reach the DAOs that actually own per-item user state and watch sessions, so that history is fully wiped and empty rows are cleaned up.

Right now clearPlaylistHistory calls historyDao().clearHistoryOf and itemHistoryDao().deleteForItems for the payload, then historyDao().deleteEmptyRows. clearSeriesHistory calls historyDao().clearSeriesHistory followed by deleteEmptyRows. The database's DAOs are being regrouped. Per-item user state moves behind userItemStateDao, and per-item watch sessions move behind watchSessionDao. So these calls need to follow. The operations and their arguments stay as they are. Only the DAO that owns each one changes.

The order still matters. deleteEmptyRows has to run after both clears so it can remove rows they left empty, and I keep that. Other callers probably need the same rename, including the playlist entry refresher, the favorite setter, the count and series-progress code, and the content queries. They still need a look so nothing calls the old accessors. A test should check that after each clear the payload's history and watch sessions are gone and no empty user-state rows are left.